The moments config guide fragment no longer compiles against the current moments code. It still calls members that MomentsIndexListActivity and SnsTimelineHelper no longer offer. It also refers to the old name of the summary-switch response type and uses property-style access where the helper now exposes functions. The fragment needs to build again and keep its behaviour. That behaviour covers the more-menu red point after an unread-notify change, the tab red point after a daily summary count change, the dropdown from the top-bar menu button, and the visibility of the cover and history entries. Other screens also need to be able to refresh its top-bar red point.

Today, when the timeline observer reports a notify-message count change, the fragment logs it, calls MomentsIndexListActivity.markNotifyMsgCountChanged(true), and then calls refreshTopBarRedPoint. A daily summary count change calls refreshDailySummary on the host activity, but only when the host is a MomentsIndexListActivity. The top-bar button with id 8 calls showMoreMenu, and the red point check asks isRedPointEnabled. The cover and history rows read snsCoverEnabled and isSaasHistoryEnabled as properties. The summary-switch callback's onResult takes a Wxtimeline.UpdateSummarySwitchStateRsp.

The activity and the helper have settled on a single naming. The more-menu red point is driven by setMoreMenuRedPointShown and read through isMoreMenuRedPointShown. Summary changes go through refreshTabRedPoint, and the dropdown opens through showDropdownMenu. The sibling observers and fragments are moving to the same names. TimelineObserver now calls setMoreMenuRedPointShown(true) and refreshTabRedPoint, and the statistics fragment calls showDropdownMenu. So this fragment should use the same calls rather than keep its own aliases.

I will map each old call onto its counterpart. Both observers then flip the same flag, so the top-bar red point and the more-menu state cannot drift apart. For SnsTimelineHelper, isSnsCoverEnabled() and isSaasHistoryEnabled() are functions now, and each result is still ANDed with canEditSnsSettings(). The response type becomes UpdateSummarySwitchStatusRsp. The rollback on a non-zero code stays as it is. I am also making refreshTopBarRedPoint non-private, so the activity can probably re-sync this fragment's top bar after it changes the shared flag, for example when the menu is opened. Widening visibility is cheaper than duplicating the check. The condition itself stays the same: the unread count must be above zero, the flag must be set, and GetSelfSnsPermit must be true.

One edge case matters once the function is public. refreshTopBarRedPoint calls requireView(), so an outside caller that reaches it before the view exists or after it is destroyed will throw. Callers in the activity should only reach it while the fragment is added and has a view, and that still needs a look. The id-8 path still uses view!!, which holds because it fires from a click.

A test should check three things. First, an unread-notify change sets the more-menu flag and shows the top-bar red point only when the unread count is above zero and self-permit holds. Second, a daily summary count change triggers refreshTabRedPoint only for a MomentsIndexListActivity host. Third, the cover and history rows stay gone when the feature is disabled or canEditSnsSettings() is false. A failed summary-switch request should still roll the toggle back.